The deck jobs test carries its own private helpers. One finds a card slot image by its "slot" custom variable. The other finds the most recent "MessageItem" actor on the game stage. The shared level test fixture already covers both needs, so the logic now exists twice and the copies can drift apart. I want the test to use the shared fixture for slot lookup and for finding the message on stage, and the local duplicates dropped. The test's behaviour and assertions should stay exactly as they are, so the suite keeps one way of reaching these scene elements.

At present, DeckJobsTest has two helpers of its own. The private `slot(CardSceneLoader, int)` walks `csl.getAllSlots()` and returns the `ImageItem` whose "slot" integer variable matches, or null. The package-private static `lastMessage()` walks `GameFixture.gameStage().getActors()` from the end and returns the last actor named "MessageItem" as a `CompositeItem`, or null. Several places use them: the drag calls for slots 1 and 3, `fillSlots`, the sacrifice confirmation lookup, and both ends of `messageAfter`.

LevelFixture already offers `slot(int)` and `onStage(String)`, so these helpers are duplicates. The plan is to call those directly and delete the local copies. Making the local helpers delegate to the fixture would also work, but a thin wrapper adds nothing, and it keeps a second name for the same thing in the suite.

The risky part is `messageAfter`. It decides whether an action produced a message by comparing object identity before and after the action. That only works if `onStage("MessageItem")` returns the newest matching actor, which is what `lastMessage` guaranteed by scanning backwards. If the fixture returned the first match, an older message would still be found and `messageAfter` would wrongly return null. I need to confirm that `onStage` searches from the top of the stage and returns null when nothing matches. The null case matters because the before value can legitimately be null.

`LevelFixture.slot(int)` takes no loader, so it probably finds the current `CardSceneLoader` on its own. I need to check that it resolves to the same instance as the `csl` these tests hold; otherwise the drag coordinates would point at a different scene. The `csl` parameter stays in `fillSlots` and at the call sites because stash items still come from `csl.getCardStashItems()`.

Because `lastMessage` was package-visible, another test in the same package may call it, so I should search for references before removing it. After the removal the `Actor` import is probably unused and can go. No new test is needed: the existing assertions already cover the refactor. They check that the dragged cards end up in slots 1 and 3, that the sacrifice question text is right, and that the confirm button reads "300 G". If any lookup resolved differently, those would fail.